This activity has dead code that clutters the source and triggers unused-variable warnings. A ConnectivityManager is fetched and never used, and a random value goes through a needless temporary. It should be tidied without changing behaviour, as part of a wider cleanup of unused locals.

In the time-difference code, when diffms is negative the code creates a Random, stores generator.nextInt(30000000) in a local n, and then copies n into diffms. The temporary adds nothing, so I assign nextInt straight to diffms. The range stays the same: 0 up to but not including 30000000. The log line that follows still prints the same value. In the SIM-state check, connManager is obtained from getSystemService(CONNECTIVITY_SERVICE) but nothing in the lines shown reads it. I drop that line. The SIM prompt logic, which depends only on simState0 and simState1 being SIM_STATE_READY, is untouched.

Before deleting connManager I need to confirm nothing later in that method refers to it. If the ConnectivityManager import is then unused, it probably has to go too. Other plugin classes get the same kind of unused-local cleanup at the same time. There is no behaviour to test beyond a clean compile. The random fallback should still fall within 0 to 30000000.